Inviting a phone number that has no account yet cannot be done from any screen in the parking-lock flow. The share dialog that can send such an invite exists, but nothing in the app opens it for this case. The only way to reach it today is to build it by hand in code. From the lock's add-user screen, the main user should be able to enter a phone number, tap invite, and choose SMS. The messaging app should then open, addressed to that number, with a message that names the inviter's phone and the lock's name and includes the invite link.

Today the parking-lock test for renaming, sharing and inviting ends by calling ShareDialog.createIviteDialog directly. It passes the users activity, the PARKLOCK_INVITE_USER type, the PARKLOCK location, "-1", the xid and "13800000099", and shows the dialog itself. The comment there says no screen calls it. So the invite path is only exercised by hand. The add-user screen has a phone field (ce_car_lock_usernum) and an invite control (tv_carlock_invite_user). I still need to check what that control does now. Probably it either does nothing useful for unregistered numbers or does not open the share dialog with the typed number.

The need is to connect the existing pieces rather than build a new invite UI. The share dialog already has a platform grid (gvShareSelection) and already knows how to send an invite request through inviteUser. So I want the invite control on CarLockAddUserActivity to create and show that dialog, passing the number from the phone field and the lock context. Picking the SMS entry should then start an ACTION_VIEW intent with an "address" extra and an "sms_body" extra. A separate SMS button that skips the dialog would duplicate the platform choice the dialog already offers, so I prefer going through the dialog. The body needs the inviter's phone, the lock's display name (the one set by the rename earlier in the test, "Bay 7") and a share link that ends with the inviter's user id. Building that text means the dialog, or whoever opens it, must know the lock name and the current user. I need to check where those come from and pass them in.

The test needs the inviter's user id to check the link. So AppRun.signIn should hand back the signed-in User, and I keep the result of the second sign-in as main. If signIn returns nothing today, that helper changes as well. The test reaches the add screen the same way the earlier share step does: click ll_car_add_user, pickSecond, then launch CarLockAddUserActivity from the next started activity's intent. After typing the number and clicking invite, it takes the dialog from ShadowDialog.getLatestDialog and clicks grid position 2, which I take to be SMS. That position has to match the real platform order.

Other activities may be started around the SMS one, and launching may be asynchronous. So the test should loop with AppRun.until and drain getNextStartedActivity until it finds an ACTION_VIEW intent, keeping it in an AtomicReference. It should not assume the first started activity is the SMS one. The dialog's own server request still has no screen caller, so the test keeps calling invite.inviteUser on the same dialog instance. It then waits for BackendServer.parkLockInvites to list the number.

What the test should pin down: the SMS intent's address equals the typed number exactly, and the body matches the full expected sentence exactly. That covers the inviter's phone, the lock name and the link with the user id, so a wrong lock name, a wrong phone or a missing id fails the test. The existing check that the backend records the invite should keep passing.